Scheduled push alarms tell the alarm receiver only the hour and minute of a message. It cannot tell whether the message is daily or weekly, or which weekday a weekly one is for. Weekly reminders should be handled on their own day, so the receiver needs that information.

Both scheduling paths in MessagePushModel build the alarm intent with only "hour" and "min". One path uses an action and request code that are shared with cancel. The other is for shared messages and uses delayMillis as the request code. MessageInfo already has a type (EveryDayEvent, WeekEvent or SystemEvent) and a day from 0 (Sunday) to 6, and it uses both to work out getNextTime and type alone to work out getRepeatTime. Whatever handles the alarm probably needs the same two values to reschedule or check the weekday, and today it cannot see them. I will put "type" and "day" on the intent in both paths, next to hour and min. The receiver could instead look the row up again by id, but keeping the values with the intent matches how hour and min already travel.

Extras do not change PendingIntent identity, so the request codes stay the same and cancel still matches what setRepeating registered. In the first path, FLAG_UPDATE_CURRENT refreshes the extras on the existing intent. The receiver still needs a look. A day of 0 is a real value (Sunday), so the receiver must read type before it trusts day, and it must choose its default for a missing extra with care. A test should check that a weekly row's intent carries WeekEvent and its day, and that a daily row's intent carries EveryDayEvent, in both paths.